On the arrange screen, replacing one of the chosen images does not reliably use the image the user just picked. The result is taken from a shared global rather than from what the picker returned, so the grid can show a stale or missing image at that position. The replaced slot should get the picked image while keeping its id. Nothing else on the screen should behave differently. The ad-loading and drag-list calls here also use short, unclear names that are hard to read and maintain, and they should read as plainly named calls.

In `onActivityResult`, only `RESULT_OK` with request code 2 is handled. The entry at `Utils.click_pos` in `selectedImages` is replaced by a pair of `Utils.click_id` and a path resolved from `Glob.uri_path`. That static field has nothing to do with the result delivered to this callback. Whatever last wrote it decides the image, so a fresh pick can resolve to an old Uri, or to null. The picked Uri already arrives in the result Intent, and `data.getData()` is the value that belongs to this particular result. Reading it there keeps the behaviour tied to the pick itself and not to shared state. Other result codes keep leaving the list as it was, and the explanatory comment needs to say the Uri comes from `data`.

`Utils.getPath` returns the path for a file: Uri directly. For a content: Uri it returns the provider's data column, and it returns null when there is none. So a picker that does not expose a file path still yields a null path in the pair. That is existing behaviour I'm not changing here, but it deserves a look. It is probably worth checking how the picker for request code 2 is launched, and whether anything still writes `Glob.uri_path` that now has no reader.

The other part is readability. The ad request is built as `new qs.a().a()`, the drag listener is an anonymous `DragListView.b` with three overloads all called `a`, and the adapter is attached with `dragList.a(adapter, true)`. It is unclear what these do without opening the library types. I'm switching to `AdRequest` built through `AdRequestBuilder().build()`, a `DragListView.DragListListener` with `onItemDragStarted`, `onItemDragEnded` and `onItemDragging`, and `setAdapter`. The loading call `adView.a(adRequest)` stays as it is. The three drag callbacks remain empty, so the screen still reacts to no drag event. These names only compile if the library classes carry them, so those types change alongside. The video-folder screen moves to the same ad names, and any other callers of the old names need the same update.

A test should pin that a `RESULT_OK` result with request code 2 puts `(click_id, path of data's Uri)` at `click_pos` whatever `Glob.uri_path` holds. It should also pin that other result codes leave `selectedImages` untouched, and that drag events still change nothing through the listener.